The registration steps dialog gives the user no close button, so the only way out of the form is to finish it or leave some other way. A visible close control should dismiss the registration form, just as the other close paths already do.

The binding for the registration steps layout holds the root FrameLayout, passed to the constructor, and scrollView, progressLayout, pagesWidget and fastRegister, with scrollView and progressLayout looked up by id in the constructor. It has no reference to a close control, so RegistrationStepsDialog cannot attach a listener to one. My plan is to add a non-null closeButton field, typed as a plain View, and fill it with findViewById(R.id.close_button) in the constructor next to the other lookups. That way the layout can use any clickable view. The field is marked @NonNull, so the layout probably needs a close_button element. I still need to check that.

In the dialog I will wire it as binding.closeButton.setOnClickListener(DispatchingClickListener(this, 26)). That reuses the shared dispatching listener and does not add a separate lambda. I still need to confirm what index 26 handles in that dispatcher. A test should open the form from register_button and wait until the fragment tagged "REGISTRATION" is visible. It should then click close_button and expect that fragment to be gone.